The view binding classes look up their required child views through an unclear helper, `a_2.a` from `u1`. That makes the bind code hard to read and tightly tied to that class. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the behaviour is obvious and maintainable.

Right now `LayoutBuildinginfoDetailrowBinding.bind` imports `u1.a_2`. It resolves `tvBuildingInfoDetailRow` and then `tvBuildingInfoEntryDetailRow` through `a_2.a(rootView, id)`, casting each to `TextView`. On the first null it breaks out of the `missingId` block so that id gets reported. The helper's name says nothing, and every binding class in the project repeats the same dependency. The AndroidX library already provides `ViewBindings.findChildViewById` for exactly this lookup. Writing another local wrapper would only swap one opaque name for another.

I am keeping the order of lookups, the casts and the `missingId` control flow exactly as they are. That way the first missing view is still the one named. In the same pass I am changing the other binding classes, including `ActivityNoteBinding` with its included toolbar, and `ExpandableListDetailBinding`. Whether `u1.a_2` has any callers left still needs a look. A test should inflate this layout with one view missing and check which id the error reports, and check that binding succeeds when both views are present.